The storage permission helper can only be built from the main activity's action object, because it reaches into that object's activity field to register its permission launcher. That ties a generic permission flow to one screen. It should be usable from any host that can supply a ComponentActivity, so other screens can request the same read/write storage permissions without depending on the main activity.

PermissionHelper keeps a MainActivityAction in its activity field and, in its constructor, calls registerForActivityResult with a RequestMultiplePermissions contract on mainActivityAction.activity. The comment there says registration has to happen in the constructor because AndroidX only allows it before the activity is started. The only thing the helper needs from MainActivityAction is that activity, so the dependency is wider than it has to be. I plan to take a Function0<?> provider for the activity, store it in the activity field, and in the constructor cast the result of invoke() to ComponentActivity before registering. That matches the Function0<?> style already used for the rationale and settings handlers. I am choosing a provider over a plain ComponentActivity parameter because other code probably reads the activity field later, for example through PermissionCheckAction behind activityProvider, and a lazy supplier keeps those paths working without fixing the instance early.

The cast is unchecked. A provider that returns something other than a ComponentActivity fails at construction with a ClassCastException, and one that returns null fails there with a NullPointerException. Callers need updating: the place that builds the helper from MainActivityAction should pass a lambda returning its activity. PermissionCheckAction and any other reader of helper.activity probably expect a MainActivityAction, so they need a look and likely need to call invoke() and cast. A test should check that the constructor registers exactly once against the activity the provider returns, and that the permission result callback still reaches LambdaDispatcher.